The introduction screen's setup and XML parsing code is full of redundant statements. Almost every field is set to null on one line and then assigned a new object on the next. This includes the database helper, the first-, second- and third-level question, answer and position vectors, the option vector, the results vector, and the per-question and per-option objects built while parsing. The extra lines make the code harder to read and suggest a memory-management purpose they don't have. I want them gone, with the behaviour unchanged, as part of a wider tidy-up of the same pattern across the questionnaire screens.

Today, when the activity sets itself up, it assigns null to dbHelper and then immediately constructs a new SleepHygieneDatabase in its place. It does the same to each static vector: vectorFirstLevelQuestion, vectorFirstLevelAnswer, vectorFirstLevelQuestionIdForRecommendation, vectorFirstLevelSelectedItemPosition, the second-level question, answer, position and option vectors, vectorThirdLevelQuestion and vectorResults. The SAX handler's startElement follows the same habit. It nulls objectFirstLevel before creating a FirstLevelMemberClass when the questionId tag opens. For Option1, Option2 and Option3 it nulls objectFirstLevelOptionList before creating objectFirstLevel.new Options(). In Java, assigning null just before an unconditional reassignment has no observable effect. The old object becomes unreachable either way, and nothing can run between the two statements to see the null.

I'm simply dropping the null assignments rather than restructuring anything. One alternative would be to keep the existing vectors and clear them, but that changes semantics. Other screens may hold references to the old vector instances, and replacing versus clearing behaves differently for them. Keeping the fresh `new Vector<...>()` assignments keeps today's behaviour exactly. The parser's option flags and their ordering stay as they are. Only the dead null lines go.

Edge cases to check: the database constructor or open() could throw. If the constructor throws, the field would previously have stayed null, while now it keeps its earlier value; if open() throws, the field holds the new helper either way. In setup it is probably null or stale already on first creation, so this is worth a brief look but shouldn't matter in practice. In startElement, `new Options()` is created through objectFirstLevel. If an Option tag arrived before any questionId, both the old and new code would dereference whatever objectFirstLevel currently holds, so nothing changes there. Each Option tag still produces a fresh Options instance, so values from one option never leak into the next.

The same cleanup belongs in the sibling screens: IntroductionSecondStep's handler and adapter, ThirdStepQuestionActivity's builders and loop locals, ResultsActivity, and FirstStepQuestionActivity. Those also have dead placeholder objects that are constructed and then overwritten, and clear() calls on vectors that were just created. A test only needs to pin down unchanged behaviour. Parsing a sample first-level XML should still yield the same questions, each with its options, in the same order. After setup, every vector should be a new empty instance and thirdStepSeekBarValue should be 0.